The home screen's member injector still wires the old manager-layer dependencies (session, vehicle, raw web API, navigation, preferences, location, account, address and orders managers). The home activity and the dependency graph no longer work in those terms. They rely on the newer repositories and services: contact-form URLs, timeline, eligibility, profile, payment methods, permissions, notifications and map markers. Until the injector matches, the home screen cannot be built or injected correctly. The injector should supply exactly the dependencies the activity now declares, keeping the profile model handler as it is, so the home screen starts with working collaborators.

Right now HomeActivity_MembersInjector holds ten providers. ProfileModelHandler comes first, then SessionManager, VehicleManager, WsApi, NavigationManager, PreferencesManager, LocationManager, AccountManager, AddressManager and OrdersManager. The constructor asserts each provider is non-null, which only bites when assertions are enabled; otherwise a null shows up later as a NullPointerException during injection. It then stores each one. The static create takes the same ten in the same order and forwards them positionally. Injection calls get() on every provider in field order and writes the results into the activity's fields: sessionManager, vehicleManager, wsApi and so on.

That no longer matches the rest of the graph. The DI component is dropping its imports of the manager packages and now pulls in repositories and services such as ContactFormUrlBuilder, TimelineService, ProfileRepository, PaymentMethodService, EligibilityLookup, PermissionRequester, NotificationRepository and MapMarkerManager. HomeActivity is moving to fields for those collaborators. An injector that still names the old types and assigns to fields like ordersManager would fail to compile against the updated activity. It would also expect bindings the component probably no longer provides.

I'll keep the injector's existing shape and swap the nine manager providers one for one. The new set is ContactFormUrlBuilder, TimelineService, EligibilityApi, ProfileRepository, PaymentMethodService, EligibilityLookup, PermissionRequester, NotificationRepository and MapMarkerManager. ProfileModelHandler stays first and untouched. I considered keeping the old providers alongside the new ones to ease the transition. That would force the component to keep producing manager instances the activity doesn't read, which defeats the point of the migration. I'm also not changing how injection behaves. It still calls get() on each provider every time, and whether an instance is shared across activities still depends on each binding's scope.

The field names must line up exactly with HomeActivity's declarations: contactFormUrlBuilder, timelineService, eligibilityApi, profileRepository, paymentService, eligibilityLookup, permissionRequester, notificationRepository and mapMarkerManager. The payment field is called paymentService even though its type is PaymentMethodService, and the provider is named to match the field. Parameter order matters in three places: the constructor, create, and the component's call site. Because every slot now has a distinct type, the compiler catches most transpositions. EligibilityApi and EligibilityLookup sit close together and are easy to confuse by eye, but they are different types, so a swap will fail to compile rather than inject the wrong object. The null-provider assertions carry over for every new provider, with the same caveat that they only run when assertions are on.

Other things have to move with this. HomeActivity's field declarations need the new types, and they must stay visible to this injector, as they are now. The component's construction of this injector must pass the new providers in the new order; it is also switching some other injectors, such as the map and trips fragments, to differently named injector classes, and those call sites need to agree. Each of the nine types needs a binding somewhere in the modules. I still need to check that EligibilityApi and NotificationRepository in particular are provided, since I haven't confirmed where they're bound.

A test should build the injector through create with stub providers that return distinct marker objects, inject a HomeActivity, and check that each field holds the object from its matching provider. That guards the positional wiring. It should also confirm that every provider's get() is called once per injection. With assertions enabled, it's worth checking that passing null for any of the ten providers fails at construction.